The schedule screen opens on the wrong day or item when the event's time zone is in daylight saving time, because "now" is shifted into event-local time using only the zone's standard offset. Separately, the page-loading task can crash if the fragment has detached by the time loading finishes. Both need fixing so the schedule opens on the right current day without crashing.

In onPostExecute I compute the current time in the event's wall clock. I subtract the device offset, which already includes DST, and then add TimeZone.getRawOffset() for the configured events time zone. The raw offset ignores DST, so during summer in the event zone the shifted time is off by the DST amount, usually an hour. Near midnight that can select the wrong day page. The fix is to use getOffset with the current instant, taken from cal.getTimeInMillis(), so both sides of the shift account for DST in the same way. I'm also updating the comment, which currently says "raw offset". The zone identifier still comes from the ConfigModel fetched through getConfigDAO().queryForId(0).

The second problem is that onPostExecute can run after the fragment has detached. When that happens, getActivity() returns null, and calling setSubTitle on the result cast to BaseActivity would throw. An early return when there is no activity avoids this, and it also skips any other UI work later in the method. A good test sets the event zone to one observing DST on a date in summer, with the current time close to local midnight, and checks that the expected day index is selected.